Several activities use local variable names that say nothing about what the variable holds. Examples are numbered or abbreviated names such as `intent0`, `in`, `qStr`, `properties2` and `MoeProducts`, and some names describe the wrong thing, like `categoryIntent` for an intent that opens the cart or product screen. This makes the payment, thank-you, offers and deep-link flows harder to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour. That matters most in payment and order-tracking code, where a misread variable is costly.

In `PaymentWebViewActivity`, the `onBackApprove` callback builds an Intent for `ThankYouActivity` in a local called `intent0`. It sets `FLAG_ACTIVITY_SINGLE_TOP` and fills in the order extras: `orderCode`, `isFromPayuNew`, the serialized `mSavedOrder`, `orderidPaytm`, `Subtotal`, `ShippingService`, `errorMsg` and `Constants.ORDER_FAILED`. Then it starts the activity. The trailing zero suggests a sibling `intent1` or similar that does not exist in this block. The callback creates only one intent, so plain `intent` is the clearest name.

I am making this a pure rename so the change is easy to verify. The extras, their keys and values, the flag and the `startActivity` call all stay exactly as they are. `orderCode` is put twice with the same value, which is harmless. I will leave that for a separate cleanup so this change stays mechanical. Before settling on `intent`, I need to check that the name does not shadow a field or another variable in the enclosing scope. I assume the anonymous listener has no `intent` member, but I should confirm this before compiling.

The same kind of renaming runs through the other activities:
- `saleParams` and `moeProducts` in `ThankYouActivity`
- `loginIntent` and the `requestData` parameter names in `OffersActivity`
- `query`, `queryParams`, `cartIntent` and `productIntent` in `DeepLinkActivity`

The behaviour does not change, so there is nothing new to test. At most, a check that a back press on the payment web view still opens `ThankYouActivity` with `ORDER_FAILED` true and the same order extras would confirm nothing regressed.